The database managers report failures with bare numbers passed to setResultCode: 8 when an operation fails and 9 when a query yields no cursor. Each place repeats a literal that readers have to decode from nearby comments. Callers and maintainers need these outcomes to carry shared, named meanings, so the codes stay consistent across managers and are easy to recognise. The numeric values themselves must not change.

In ReasonsDBManager, the background worker wraps opening the database, running the operation and closing it in a try block. Any exception there sets result code 8, and the DTO is still posted under "result_msg". Two query paths set 9 when rawQuery returns no cursor and 0 on success. The same 8 and 9 literals appear across the sibling managers: BulkAcceptNotification, MasterAdhocItemType, MasterVendor, MasterRoutes and the closed-transit ones. The problem is that the meaning lives only in comments. I want to refer to the codes by name from a shared constants class in the constants package, as DB_ERROR and DB_ZERO_RECORDS. Those are probably the project-wide names handlers already compare against, but I still need to check that their values are exactly 8 and 9.

This is a pure substitution, so behaviour has to stay identical. I leave 0 as a literal here because only the failure codes are in scope. The name DB_ZERO_RECORDS is a little misleading, since code 9 signals a null cursor, not an empty result set. The existing comments say so, and I keep them. The import has to be added in every touched manager except BulkAcceptNotificationDBManager. A test should pin down that the constants equal 8 and 9, and that a failing operation still posts a DTO carrying DB_ERROR.